Click callbacks across the UI code, such as ModifierFactory's onClick, are typed with the unclear interface `ms4` instead of the standard Kotlin no-argument function type. That hides what they are and forces casts wherever a lambda is passed along. They should use the standard type consistently so call sites line up and read clearly.

ModifierFactory keeps an `onClick` field typed as `ms4` and takes it through its constructor alongside style, state, enabled and shape. The same `ms4` type appears for click handlers in HistoryItemModel, DrawTile, TransactionRowsBuilder, ReceiptStatusEffect, CountdownTimer, ActionSheet and memberItem. In several places a remembered value has to be cast to `(ms4)` before it reaches a foundation call. These are plain no-argument callbacks, so `kotlin.jvm.functions.Function0` is the honest type.

I could leave `ms4` and only document it, but the wrapper buys nothing and still forces the casts. So I retype the field and constructor parameter here and import Function0. Every producer of a ModifierFactory also has to pass something that implements Function0, and lambda classes that implement only `ms4` still need checking. Any remaining `ms4` casts elsewhere need the same update. A test should build ModifierFactory with a Function0 and confirm that invoking `onClick` runs it.